The DAO classes in com.gh.gamecenter.dao, GameTrendsDao among them, declare their DAOs with an unreadable type (g.k.a.b.e_2) and call methods like X0, W0 and w0. Nobody can tell what these calls do without guessing. Please make these classes use the ORMLite Dao API under its real names, so the data access code can be read, reviewed and maintained. Behaviour should stay the same.

GameTrendsDao keeps its DAO as a g.k.a.b.e_2<GameTrendsInfo, String> taken from helper.b(...). saveTrends calls dao.X0 with the user id and then dao.W0 with the info. findByUserId calls dao.w0(userId). The matching ORMLite operations are getDao, deleteById, create and queryForId, and the other DAO classes have the same unclear calls. I will switch to com.j256.ormlite.dao.Dao. I also add an explicit import of com.gh.gamecenter.db.DatabaseHelper, because the class uses it and it sits in a different package.

I keep the control flow and the try/catch as they are. If deleteById throws in saveTrends, create still gets skipped and the SQLException is only printed. I state that in the doc comment with the new names instead of "fixing" it here. A delete-then-create pair could be folded into createOrUpdate, but that would change behaviour in a pure rename, so I leave it alone. The sibling managers (DataCollectionManager, PackageInfoManager, SearchHintPresenter, SearchHistoryManager) get the same treatment, with QueryBuilder and Where for their query chains. Any other callers of helper.b probably need a look too. Tests should check that saveTrends replaces an existing row for the user and that findByUserId returns it.